The names in the RenewEvent sealed interface no longer match what the repository and view model use. The repository already refers to failures as ErrorResult, and its methods are being renamed to submitDiscountCode and applyDiscountCode. Rename the event cases to the shared vocabulary so the renew flow compiles and reads the same in every layer.

Right now RenewEvent has four cases: ApplyDiscountCodeSuccess and SubmitDiscountCodeSuccess, which carry a Payment; Error, with a code and a message; and GetSubscriptionSuccess, which carries a Subscription in a field called data. The repository's doc comment says failures come back as ErrorResult, so Error already disagrees with it. LogDataSource is also being moved to a single app.subscription.data package. I want the event names to match the same layer conventions. I am renaming to ApplyDiscountSuccess, ErrorResult and SubmitDiscountSuccess, and to SubscriptionLoaded with its field renamed to subscription. I am not adding typealiases for the old names, because a sealed interface is matched exhaustively and keeping both sets would only blur the API.

Every place that builds or matches these events has to change with them. That means the repository's submitDiscountCode and applyDiscountCode, and the renew view model's when branches. Code that reads `.data` from the subscription event now needs `.subscription`. A test should check that a failed call returns ErrorResult with its code and message unchanged. It should also check that each success path emits the matching renamed case with the Payment it received.